The prescription editor's view model can open an existing prescription or start a new one, but the form cannot do anything with it yet. The user cannot change the issue date, validity date, diagnosis, prescribing doctor, frequency, units or notes, and cannot save or delete. The screen needs all of that. Saved text should be tidy, with surrounding spaces removed and blank fields stored as empty rather than as whitespace. Typing a non-number into the units field must not wipe the value. When the licence is read-only, saving and deleting should show the read-only message instead.

Today the view model builds a fresh Verordnung for a new prescription using `today()` and `Clock` from the old packages, and it takes `AuthService` from `auth`. Edits go through a private `updateEditedEntry(transform)`. That helper applies a transform to `editedEntry` in the UI state and clears `errorMessage`. Nothing public sits on top of it, so the screen has no way to change a field, save or delete. The imports also point at packages the sibling treatment view model has already moved away from. That view model now uses `de.obrevex.podologix.features.auth.data.AuthService`, `datetime.Clock` and `CalendarDateUtils.today(TimeZone.currentSystemDefault())`. I'll switch to the same sources so both editors take "today" in the same way.

The new-entry constructor call currently names only some fields. The treatment editor now spells out every nullable and sync field explicitly. I'll do the same for Verordnung: diagnosis, doctor, frequency, validity, notes, sync bookkeeping, `verordneteEinheiten = 0` and `serverVersion = 0L`. A blank prescription then has a known shape and does not depend on model defaults, which may no longer exist. I still need to check the Verordnung definition to confirm these names and types.

For the field setters I'll add one public function per field. Most of them are a plain `copy` inside `updateEditedEntry`. Doctor and frequency go through `EditFieldUpdater` with kinds 0 and 1, because that class already maps empty text to null for exactly those two Verordnung fields. Its `value` parameter is now nullable. I'll reuse it through a small overload that casts the result back to Verordnung. A wrong kind throws a ClassCastException, as the class documents, so only the Verordnung kinds may be passed here. The issue date goes through `PrescriptionEditUpdater`, which I still need to check.

The units field needs care because it arrives as text. My rule: blank text means 0, and otherwise the trimmed text is parsed. If the text is not a number, the function returns early and the stored value stays unchanged. This means a stray letter doesn't reset the count. I considered showing an error for bad input, but keeping the last good value is simpler and matches how a numeric field usually behaves.

Saving and deleting both start from the current `editedEntry` and do nothing when it is null. On save I trim diagnosis, doctor, frequency and notes, and turn empty results into null. Fields edited with a plain `copy` can otherwise hold whitespace-only strings. Deleting an entry that was never saved makes no sense, so `deleteEntry` returns when `isNewEntry` is set. When `licenseGate.isReadOnly()` is true, both actions put `PrescriptionStrings.license_read_only_message` into `errorMessage` and launch nothing. Otherwise they launch a coroutine that calls the `saveEntry` and `deleteEntry` helpers with the view model and the entry. Those helpers probably live alongside this class and still need a look to confirm the signatures.

Tests should cover several cases. A new entry gets today's date and empty fields. Units input of "", " 12 " and "abc" gives 0, 12, and no change. Empty doctor or frequency text becomes null. On save, padded text is trimmed and blank text becomes null. In the read-only state both actions only set the message. Deleting a new entry does nothing.